The screens that build their view bindings by hand, such as the forgot-password screen, find each child view through a helper with an unclear name in the navigation fragment package. Nobody reading the binding code can tell what that call does, and a plain view lookup ends up tied to the navigation library. These lookups should go through the standard view-binding child lookup. The screens must behave exactly as they do now: the same views are required, and when one is missing, the same first view in the same order is reported.

The binding code in this activity is one deep nest of null checks. Before each lookup it sets `missingId` to the id it is about to look for. The views are looked up in this order: `checkEmailLayout`, `forgot_pass_back`, `forgot_pass_back_Layout`, `forgot_pass_email`, `forgot_pass_image`, `forgot_pass_otp`, `forgot_pass_title`, `otpLayout`, `otp_message`, `send_otp`, `tv_header_title_text`, `verify_otp`. Every lookup calls `androidx.navigation.fragment.b_2.h(view, id)` and casts the result to the expected widget type. If any lookup returns null, the code falls through to the exception, which names `missingId`. The image is only checked for presence and is not kept in the binding. After the last lookup the root has to be a ConstraintLayout.

The trouble is the lookup call. It is unclear what `b_2.h` is or why it lives under a navigation fragment package. A generic "find this child by id" should not depend on navigation. The view-binding library already has a helper for this exact job, `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the view or null, and that matches how these null checks treat the result.

I will change only the callee. The cast, the null check and the `missingId` update at each step stay as they are, so the order of lookups and the id reported on the first miss cannot change. This file already spells the helper with its fully qualified name and has no import for it, so I will use the fully qualified `androidx.viewbinding.ViewBindings` in the same way instead of adding an import here. I thought about calling `view.findViewById` directly, since that is the simpler option the code itself suggests. `findChildViewById`, however, searches the children of the given view rather than the view itself. That is the behaviour generated bindings rely on, and it keeps the root out of the id matches.

One thing I still need to confirm is that `b_2.h` has the same semantics, meaning it searches descendants and returns null rather than throwing. If it matched the root as well, a layout whose root carries one of these ids would bind differently. None of these ids is likely to sit on the root, since the root is checked separately as a ConstraintLayout, but I want to check rather than assume.

The same swap belongs in the other hand-written bindings: `CustomDoubtsFragment`, `ChatFragmentBinding` and `WebViewPlayerActivity`, plus any other files that use `b_2.h`. In `ChatFragmentBinding` the old import can be replaced outright. In `WebViewPlayerActivity` I will add the new import but keep the `b_2` import, because something else in that class probably still uses it; that needs a look before anyone removes it. The `com.razorpay.R.id.info` lookup in the chat binding keeps its dependency-supplied id. I also need to make sure the viewbinding artifact is on the compile classpath for every module touched. It probably is, if view binding is enabled, but the build files need checking.

A test should inflate the forgot-password layout and bind it, and every field should come out non-null. It should then use a layout variant that lacks one of the required views, including the image that is only checked for presence. The bind should fail, and the exception message should name that view's resource id. When two views are missing, the message should name the one that comes earlier in the lookup order. The same happy-path and missing-view checks are worth running against the doubts and chat bindings.